The message history screen misbehaves in several ways. The loading overlay from opening the screen stays up forever if the history request fails or returns no data. A response whose list is missing can crash the page. After one empty page, pull-up loading stays disabled for good, even after a pull-down refresh brings new messages. The screen should always clear its loading overlay, handle missing lists, and re-enable paging whenever messages come back.

In the success callback, a pull-down clears mListRec and then calls mListRec.addAll(data.list) whenever data is non-null. That throws if data.list is null. JianjianLoading.dismissLoading(500) sits inside the data-non-null branch, so a null response leaves the spinner up. onFailed never dismisses it at all. Paging is only ever switched off: an empty or missing page calls setHasMoreData(false), and nothing turns it back on. One empty page therefore disables pull-up for the rest of the session, even after a refresh.

My fixes are these. I guard addAll with a null check on data.list. I move the dismiss call out of the data branch so it runs on every response, and I add it to onFailed too. When a page comes back non-empty, I call setHasMoreData(true) so a refresh can bring paging back. Resetting hasMoreData inside the isPullDown branch would be another way, but tying it to whether the page has content keeps it in one place and also covers pull-up. After clearing the list on pull-down, I notify the adapter straight away, so it never sits over a backing list that changed without notice. fillData probably handles the later refresh, but it needs a look.

Tests should cover these cases: a null list in data doesn't crash, and the loading overlay goes away on a null response and on a failure. After an empty page sets hasMoreData false, a later non-empty pull-down sets it back to true. mPageIndex still advances on every success and stays unchanged on failure.